Code outside the package of ClassParmsN cannot read a class's name, its relative and absolute Java source paths, its suppressed static-analysis messages, or its .pla path, and cannot add a suppressed message. These are package-private today. Tools and components in other packages need them as part of the class's public API.

ClassParmsN is a public class, but several of its accessors have no modifier, so only its own package can use them. These are getClassName, getRelativePathToJava, getAbsolutePathToJava, getSuppressedMessagesN, addSuppressedMessage and getPlaPath. Callers in other packages that hold a ClassParmsN can't get at the identity, path and static-analysis data through it. The fix is to mark exactly those methods public. The bodies stay the same: they still delegate to _className, to the static path helpers, to getStaticN(), or build from I281(). I'm not widening I281() or the static helpers, so the surface stays narrow.

getSuppressedMessagesN now exposes SuppressedMessagesN in a public signature. I still need to check that this type is public and reachable from the callers. I also need to check whether any subclass of ClassParmsN overrides these methods with package access, because that would no longer compile against a public method. A test should call each method from another package and check that it returns the same values as before.